Importing a playlist bundle does not work. The importer does not build against the catalog DAO as it stands. It also never clears the playlist's old VOD rows before a re-import, so stale movies could survive or the whole import could fail. Re-importing a playlist should replace its categories, channels, VOD and series cleanly in one transaction.

importBundle opens the writable database through `db.helper`. The DAO exposes no helper under that name: its helper is `dbHelper`, and that is private today. So this file cannot compile until the DAO makes `dbHelper` visible. Sibling classes such as ArchivedCategoryQuery, SeriesLoader, LiveDataReplacer, SeriesSaver and the EPG replace function reach the database in inconsistent ways. I want all of them to go through `dbHelper` so there is one access path. The logging import is also stale. I'll bring in `metrics.Logger2` aliased as `Logger`, so existing `Logger` calls in the body can stay untouched, assuming Logger2 keeps the same call shapes. That needs a check.

The real functional bug is the wipe step. `wdb.delete("", "playlist_id=?", ...)` targets an empty table name. It never clears `vod`, and SQLite will most likely reject it and abort the import. The `vod` table clearly exists, because the next statements index `vod(playlist_id, stream_id)`, so the target should be `vod`. The delete stays inside the transaction, so a later failure still rolls everything back. A test should import a bundle twice for the same pid and assert that the vod rows match only the second bundle. It should also check that other playlists' rows are untouched and that the function returns true.